The refund list screen builds its request URL from a full hard-coded host and path. The same is done in several other screens, and some of them point at different hosts. Endpoints should come from one shared place, so that a base address changes once and every screen stays consistent.

Right now the refund list request in RefundListActivity starts with a literal address plus "/banking/v1/refundList/". After that it appends userType and the query string, in two branches: employees are filtered by employeeId and members by user.entityId. Across the app, hosts are spelled differently from screen to screen, so pointing at another server means editing every activity by hand. I'll put the refund list endpoint prefix into AppConstants as URL_GET_REFUND_LIST, matching how the maturity, policy, loan and charge-slab calls are being moved. Both branches concatenate it the same way the literal was used. I'm leaving the query strings and the page handling alone, because page has to already point at the next page when the URL is built.

One catch is the trailing slash. The constant needs to end with "refundList/" so that userType lands right after it. I also need to check which host the constant resolves to, since the literal here may not match the shared base. A test should confirm that both branches produce the expected refund list URL, including the referenceNumber filter.